Model interfaces such as DuJiaShouFaContract.Model declare their network calls as returning `g_2`, imported from an unclearly named package `g`. These signatures should use RxJava's Observable, so the contracts read clearly and match what callers and implementations subscribe to.

Right now DuJiaShouFaContract imports g.g_2, and Model.fetchDuJiaShouFa returns g_2<NewDuJiaShouFaEntity>. The name tells a reader nothing. In practice it is the reactive stream type coming back from ApiService. The same pattern runs through many contracts and their implementations, for example MyFansContract, SearchHotContract, TopicContract, SupportContract and AdviceContract, along with impls like DuJiaShouFaServiceImpl and ClassListImpl. I'll switch the import to rx.Observable and change the return type to Observable<NewDuJiaShouFaEntity>. The parameter and the comment stay as they are.

I can't do this one file at a time. Each Model interface and its implementing class have to change together, or the @Override signatures stop matching. ApiService methods like getDuJiaShouFa probably need to return Observable as well, and that still needs a look. Presenters that subscribe to these results should also be checked. There's nothing here to unit test. The main check is that the whole project compiles with every contract and impl agreeing on Observable.